The survey data source is full of unchecked casts to List<CRMSurvey> wherever it reads a detail object's survey answers or narrows them with ArrayUtil.filter. These casts hide the real element type, produce compiler warnings, and make the completeness check and the activity, opportunity and lead save paths harder to read. Survey answer lists should flow through this class with their proper type so the code compiles cleanly without the casts. The behaviour of the mandatory-question check and of building or updating survey child records must not change.

Right now every call to getSurveyAnswers(false) in this class, on detailObject in the completeness check and on parent in the three save paths, gets wrapped in a cast to List<CRMSurvey>. The same happens to each result of ArrayUtil.filter in the mandatory-question check, which filters first by Survey.SURVEY_ITEM_DESCRIPTION against the survey's ID2, then by Survey.SURVEY_ITEM_VER against the version boxed as a Long, and then per question by Survey.SURVEY_QUESTIONID. Two of the save paths also pass the cast result straight into createOpportunitySurveyRecords and createLeadSurveyRecords.

The casts exist because the return types these calls hand back are probably not typed as List<CRMSurvey>, so the compiler needs the cast and flags it as unchecked. The need is to have typed signatures on the answer getter and on the filter helper, so that a List<CRMSurvey> going into filter comes back as a List<CRMSurvey>, and getSurveyAnswers states its element type outright. Once those signatures carry the type, every cast here becomes redundant and I can drop it.

I prefer fixing the signatures and removing the casts over the alternative of sprinkling @SuppressWarnings("unchecked") on these methods. Suppression would silence the warning but keep the blind cast, so a wrong element type would still only surface as a ClassCastException somewhere later. With a typed filter, the compiler checks that the list passed in and the list assigned back agree. The other route the code hints at, copying into a fresh typed list at each call site, would add allocations and noise without any gain.

Edge cases are about preserving behaviour exactly. Removing a cast never changes what runs, so null handling stays as it is: the completeness check still branches on questions being null, then on questions.size() <= 0 or answersPresent != null, and a filter that returns null still leads to the early false return. In the save paths, answers still go straight into new ArrayList<CRMSurvey>(answers) before the null check, and the empty-list branches still hand the raw getter result to the create methods. I am not touching any of that logic here; anything in these methods beyond the casts deserves its own look.

What else has to change lives outside this class and still needs a look: the declaration of getSurveyAnswers on the detail type must return List<CRMSurvey> (or a suitably bounded generic), and ArrayUtil.filter must be declared generic in its element type so the filtered result keeps the input's type. I also need to check other callers of both methods across the project, since some may rely on the old raw or wider return type, and any that cast can be simplified the same way. The createActivitySurveyRecords, createOpportunitySurveyRecords and createLeadSurveyRecords parameters should already accept List<CRMSurvey>, which the existing casts suggest.

For tests, the value is in pinning behaviour so the cleanup is provably neutral. A test of the completeness check should cover a survey with no mandatory questions, one where every mandatory question has a non-null answer matching the survey's ID2 and version, and one where an answer for a different version is filtered out so the check returns false. For the save paths, a test should confirm that an empty stored list turns every current answer into a new child record for activity, opportunity and lead. Beyond that, a clean compile with no unchecked warnings in this class is the direct check.